In the order detail screen, the lambda parameters passed to the cancel-order and select-pay popups have misleading names. The cancel reason is called `detail`, and the chosen list index is called `isWeiXin` as if it were a flag. They should be renamed to say what they hold, so the payment and refund branches are easier to read and less likely to be misread.

In `popCancelOrder`, the `CancelOrderPopupWindow` callback hands back the text the user picks as the cancellation reason. The current parameter name `detail` hides that. I'll call it `reason`, since that value goes straight into `cancelOrder` or `refundOrder` depending on whether `orderState` equals `OrderStateEnum.WAIT_PAY.getCode()`.

In `payOperation`, the `SelectPayPopupWindow` callback gets an int that is compared with 0. The name `isWeiXin` reads like a boolean, and it could get inverted by someone editing this later. Naming it `position` matches what it is: 0 goes to `createWeiXinOrder`, and anything else goes to `createAliPayOrder`. The confirm-order screen gets the same kind of naming tidy-up (`cartIds`, `orderId`), and the refund list gets one as well. Those screens probably use the same popup, but I'll still check how its callback is declared.

Both renames are local to each lambda, so behaviour stays exactly the same and both branch conditions are untouched. No new test is needed beyond making sure the project compiles. If tests exist, they should still cover index 0 selecting WeChat and the wait-pay state routing to cancel rather than refund.